Fragments on the user and author pages switch their multi-state layout with bare integers: 0, 1, 2, 3 and 4. A reader has to remember which number means content, empty, loading, error or no network. Comments already have to explain things like "state 3, whose view retries on click". This makes mistakes easy and reviews slow. The calls should name the state they mean, so each transition is self-describing. The states chosen must stay exactly the same: what users see, and the retry behaviour, must not change in any path.

In this fragment, every call to mMultiStateLayout.setState passes a literal. Reading the paths, the meanings are consistent:
- 0 on a successful first page.
- 1 when the first page's data list is empty, and again when the last item is removed after a delete event.
- 2 before loadData(true) when connected.
- 3 when the first load fails in onError, or when the list comes back null.
- 4 when the network check fails, both on startup and in the retry click handler.

The same mapping holds in the sibling fragments UserPageCommentFragment, UserPageReviewFragment and UserPageMomentFragment. Their comments even cite "state 1" and "state 4" to explain behaviour. So the problem is readability, not logic: the numbers carry meaning only through convention.

The fix is to refer to named constants on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. Putting them on the layout class is better than private constants in each fragment, because every caller shares the one definition and the names sit next to the method that consumes them.

I considered an enum or an int-def annotation. That would change setState's signature and ripple into every caller and into the layout's view-switching code. Plain int constants keep the call sites source-compatible and the runtime values identical. Before relying on them, I still need to check that MultiStateLayout exposes these constants, and with which values.

The main risk is mapping a number to the wrong name. I will check each replacement against the context:
- Error paths (onError, and the null list that is treated as a failure so retry stays possible) get STATE_ERROR.
- Empty-data and post-delete paths get STATE_EMPTY.
- The pre-request paths get STATE_LOADING.
- The offline branches get STATE_NETWORK_ERROR.
- Success gets STATE_CONTENT.

The paging calls — loadMoreFail, loadMoreEnd, finishRefresh and the delayed auto-play — stay as they are. Other fragments using the same layout also need the same treatment, so no bare literal remains anywhere. Comments that mention "state 3" or "state 1" would read better if they named the constant, though that is optional.

A test should pin down the constant values so the mapping cannot drift: content 0, empty 1, loading 2, error 3, network error 4. Beyond that, a fragment-level check is worth having. It should confirm that an offline start shows the network-error view and a failed first load shows the error view with working retry. That guards the behaviour this refactor promises to keep.